When a correspondent has never posted a public message, or their public item under the "ConsiliumEU" salt is missing, invalid, or is a direct message meant for someone else, the poller skips that key completely. Their direct message to us is then never read, even though it sits in the key's DM slot. For example, Vera writes directly to Boris without ever posting publicly, and Boris sees nothing. The DM slot should be read for every watched key whatever happened to the main item, so that direct messages always arrive.

Right now the poll loop does each watched key in a straight line. It fetches the "ConsiliumEU" item, parses and verifies it, and works out the text. For a "senate_direct" payload that text comes from directText. Then it builds the MonitorMessage, and only after all that does it read the DM slot under dmSalt. Any early exit along the way uses `continue`. That covers a missing item, a failed parse or verify (which also bumps `invalid`), and a direct message that isn't for us or won't decrypt. So one bad or absent main item quietly stops the DM lookup too. The comments even say so: the DM slot is read "only after the main item was found and valid."

I want the main-item handling to be able to give up on itself without leaving the per-key loop. I'll wrap that part in a labelled `run main@{ ... }` block and turn its `continue`s into `return@main`. That's less churn than pulling it out into a helper function, which would need to hand back `invalid` counts and append to `found`. Inside the block, behaviour stays the same. A parse or verify failure still adds to `invalid`, and the own-alias/"-Anon" naming still holds. The DM section keeps its `continue`s, since a failure there really does end the key's work. I'll update both comments to match the new behaviour.

Edge cases: if the main item fails verify and the DM item also fails, `invalid` now goes up twice for that key. I think that's right, because they are two separate bad items. The test should pin down exactly the reported case. A sender with no public post sends a direct message, and a poll by the recipient returns exactly that text. The existing public-only assertion should keep passing alongside it.